The car-owner info tests pass bare numbers wherever an activity's integer codes appear: 5 as the request code for opening the edit screen, and 3 as its "pageType" extra. Nothing in the test says what these numbers mean. If the production values change, the tests will quietly drift out of step. The tests should refer to the same named values the app uses.

Right now CarOwnerInfoActivityTest calls screens.openForResult(car, ModifyBaseActivity.class, 5) for every editable row. It also opens ModifyBaseActivity directly with putExtra("pageType", 3) to cover the empty-field prompt. Both numbers only mean something next to whatever CarOwnerInfoActivity and ModifyBaseActivity use internally. Nothing in the test ties them together, so a renumbering on the app side would make these tests fail for confusing reasons, or test the wrong page type.

I'm switching the request code to RequestCode.MODIFY_BASE from com.norsavan.app.common. The page type becomes ModifyBaseActivity.MODIFY_CAR_TYPE, which presumably stands for the car-model page, since the test types "旧型号". I'm making the same kind of change in PersonalInfoActivityTest, swapping 3 and 4 for RequestCode.MODIFY_NICK and MODIFY_SIGNATURE. I still need to confirm that those constants hold the values the production activities actually pass to startActivityForResult. If they don't, the tests' behaviour changes. No assertions change, so the tests should pin down the same flows as before, with clearer names.